Several of our Robolectric test classes (the home screen, coupon goods info, oil list and cheap coupon tests) each carry a private copy of the same "click a RecyclerView row" helper. The copies have already drifted: the oil list one does not scroll to the row first, and the cheap coupon one delegates to its own layout helper. I want one shared way for tests to click a row at a given adapter position, so every test behaves the same and a fix to row clicking only has to be made once. The tests themselves should check exactly what they check today.

In the home screen test, the private click helper scrolls the RecyclerView to the position. It then measures the list at exactly 1080 wide and at most 1920 high, lays it out, asks for the view holder at that adapter position and performs a click on its itemView. The shortcut test uses it on rvMenu for positions 0, 1, 2, 5, 8 and 9. The coupon goods info test has the same body. The oil list copy skips scrollToPosition. The cheap coupon copy scrolls and then calls its own layout method.

The cause is just duplication. Each test class grew the helper locally, so nothing keeps the copies in step. The scroll step matters because findViewHolderForAdapterPosition returns null for a row that has not been laid out, and the helper then fails with a NullPointerException. That is a plausible risk for the later rvMenu positions such as 9. The oil list copy only works because the rows it clicks are probably near the top. One shared version that always scrolls, measures, lays out and clicks removes that trap. Scrolling to a row that is already visible should be harmless, so the oil list and dialog picker clicks should not change meaning.

I could put the helper in AppTestCase so the existing bare click calls keep compiling. But every one of these classes already imports com.hy.check, and a static method on ServerCalls, called explicitly as clickRow, makes it plain at each call site that this is shared test plumbing, not a per-class helper. It also works the same from static helpers like pickType, which click inside a dialog's rv_menu_list. I still need to make sure ServerCalls is visible to all four test packages.

Each call site switches to the shared method, and each local copy goes away. After that, View or RecyclerView imports may become unused in some classes. Whether they are still used elsewhere in each file needs a look. CheapCouponActivityTest keeps its own layout method because other code in it still calls it. No new test is needed. The existing assertions already pin the behaviour: each shortcut opens the expected screen, the login dialog gating on rvMenu position 8, the oil station login gate and intent, and the menu dismissal in pickType. If any of these start failing, the shared clicker differs from a copy it replaced.